The user info screen's edit dialogs for sex, age and name each look up the same TextView again, into a local oddly named `para_agree`, even though the activity already holds references to those views. The name-check query also closes its cursor twice when an exception is caught. This is part of a wider tidy-up of redundant code across the app. The screen should behave exactly as now, with the duplicate lookups and the double close gone.

Each positive-button handler in the sex, age and name dialogs calls findViewById for R.id.usersex, R.id.userage or R.id.username and stores the result in a local `para_agree` before setting its text. That name says nothing about the view, and the lookup repeats work. The activity already has `usersex`, `userage` and `username` references, so I will write through those. I still need to confirm they are assigned, probably in onCreate, before any dialog can open. Otherwise the handler would hit a null reference where the old lookup succeeded. The SharedPreferences writes and the ContentValues database updates around these calls stay as they are.

In querySQLite the catch block calls cursor.close() and then returns false, and the finally block closes the cursor again. The finally close runs on every path, so the one in the catch is redundant and I will drop it. Moving all cleanup into catch or into try-with-resources is a bigger restructuring than this tidy-up needs. The method still returns false on an exception. For tests, choosing an item in the sex or age dialog should update both the on-screen text and the stored value. Entering a new valid name should update the name label. A query that throws should make querySQLite return false, and the cursor should be closed only once.